PlayerVolume_Factory declares its interface and provider type through the unclear names l.a.b and n.a.a. That leaves it out of step with the app's hand-written Dagger graph. It should use the standard Dagger factory and javax.inject provider types, so that the graph can wire it alongside the other factories.

Right now PlayerVolume_Factory implements l.a.b and holds its VideoPlayer source as an n.a.a<VideoPlayer>, both in its field and in its constructor parameter. It is unclear what those names mean. The component graph that builds player screens is written in Dagger's style and passes javax.inject.Provider instances around. So this factory's types need to match what the graph hands it. The same move is happening in ProviderFactory, ServiceFactory, ChannelsAdapterFactory and PlaylistRepositoryFactory. I'll follow their pattern and not invent a local adapter.

I'll switch the class to implement dagger.internal.Factory and type playerProvider as Provider<VideoPlayer>. That means importing both. The interface stays raw, as in ProviderFactory. The behaviour described in the class comment stays as it is: each get() builds a new PlayerVolume, which sets the player's volume again. Any remaining callers still passing the old provider type need a look. A test should confirm that the factory built from a Provider<VideoPlayer> compiles into the graph and that get() yields a fresh PlayerVolume each call.